When a candidate evaluation detail object fails its validity check, the error message names only the object's own unset fields and those inside the nested candidate evaluation. If the only problem is an incomplete competence item or an incomplete evaluation summary item in one of the two lists, the exception still fires, but its field section is empty. The unset-field report should also name the unset fields of the non-null items in both lists, so that a failing object always explains which fields are missing.

Today fillUnsetFieldNameList records a name for each of its own flags that is false. When candidateEvaluationFlag is set it descends into candidateEvaluation, but only when that evaluation is non-null. A comment says outright that items of the two lists add no names. So when candidateCompetenceListFlag and candidateEvaluationListFlag are true but an item in either list is itself incomplete, the validity check can fail while the name list stays empty. The caller then builds a message with nothing after the header. The cause is just that the list items are never asked for their own unset fields.

I'll follow the pattern already used for candidateEvaluation. When a list flag is false, the field's own name is still added. Otherwise, if the list is non-null, I walk it and call fillUnsetFieldNameList on each non-null item, passing the same caller's list. Null items and a null list add nothing, which matches how a null evaluation is treated. The nested names land where that field's entry would otherwise sit, so field declaration order is kept. I don't want to collect item names into a separate list and append them at the end, because that would break the ordering the comments promise. The comment above the candidateEvaluation branch also has to stop saying that only that field is descended into.

The same gap shows up wherever the class is generated. The other copy of this detail object gets the same loops, and group data, scheduler data, changed candidate, candidate person and tree node get the same treatment. Their comments about empty field sections have to be corrected as well. A test should set both list flags, put one incomplete item and one null entry in each list, and check three things: the item's names appear in declaration position, nulls add nothing, and a false flag still yields only the field's own name.